Handlers across the app compare the HTTP task result in msg.arg1 against bare numbers such as 201 and 200 to decide success. These magic numbers hide what they mean and are easy to mistype. The checks should refer to HttpClientTask's named result codes, so intent is clear and behaviour stays the same.

In the LogVehicleListActivity handler, case 8004 checks msg.arg1 == 201 before it looks at msg.obj. A value of "1" reloads the list from page 0, and any other value asks the user to complete the driver profile. Later it ends the pull-down with refushView(false) when arg1 != 201 or obj is not "1". The literal 201 carries the meaning "HttpClientTask reported success", and the same literal is repeated in many other handlers. Some of those handlers also use 200 as a separate soft-success code. I will compare against HttpClientTask.SUCCESS in both places in this file, so the condition and its inverse stay in step.

This only works if HttpClientTask.SUCCESS equals 201 and SUCCESS_0 equals 200, so I need to confirm those values in HttpClientTask. Otherwise the rename changes behaviour without any warning. I am not adding a helper like isSuccess(msg): a plain constant keeps each call site as readable as before and keeps the change mechanical. A test should confirm that an 8004 reply with SUCCESS and "1" still triggers the reload and leaves the refresh open. It should also confirm that any other result still calls refushView(false).